The group tab's fragment no longer builds or behaves correctly against the rest of the app. It imports the resource class from a wrong package. It calls adapter and theme helpers by names that either don't exist or mean something else. Its refresh hook and visibility check don't line up with the fragment lifecycle. I want the group page to build again and to work as its comments describe. The back button and settings item should follow selection mode, back should leave selection mode, and the list should refresh when the page is shown or resumed while visible.

Today the fragment imports R from a misspelled package, so nothing in it resolves against the real resources under cn.norvavio.note. Beyond that, its calls don't mean what the surrounding comments say. The comments describe "visible exactly while the adapter is in selection mode", but the code asks the adapter notifyItemCountChanged(), a name that reads like a notification rather than a query. reloadNotes claims to delegate to triggerLoadMore, yet reloadNotes is what handleBackPressed calls to leave selection mode. onThemeChanged calls adapter.refresh(). The theme calls go through ITheme.a() and ITheme.b(), whose names are unclear and overloaded. I'm resolving each call to the method that actually does what the comment promises.

For the adapter, I want isSelecting() wherever the fragment asks whether selection mode is on. That covers updateBackButtonVisibility, the settings-enabled check in the more popup, and handleBackPressed. reloadNotes should call exitSelection(), and its comment should say that leaving selection mode is what it delegates to. After a theme switch the list only needs to rebind, so notifyDataSetChanged() is the right call instead of a custom refresh. The back button's show/hide should go through ViewAnimator.animateAlpha. I still need to confirm that method exists with a (View, boolean) form.

For theming, ITheme.a() without arguments becomes isTitleShadowVisible(). a(res, color) becomes getColor, and b(res, color) becomes getDrawable. This applies in applyTheme and in the popup styling. Some other screens use getTextColor and getFillingDrawable, so I'll check that the getColor/getDrawable overloads taking TxtColor and FillingColor really exist on ITheme before relying on them.

The lifecycle part is the real behaviour bug. The fragment overrides onPageSelected(boolean) and refreshes when the flag is false, with a comment admitting it refreshes on deselection. The refresh belongs to the moment the page comes back into view. On a fragment that is onHiddenChanged(hidden) with hidden false, so I'm switching the override to that, keeping the negated check and rewriting the comment. Likewise, onResume gates on an unclear o(). The intent is "only when the fragment is visible", which is Fragment.isVisible(). Using it avoids refreshing a hidden tab every time the activity resumes. One edge case is a fragment that was never hidden: it won't get onHiddenChanged at all, so onResume with isVisible() has to cover the first show.

updateEmptyView goes from private to package-private. Something else in the package probably needs to toggle the empty state after loading, most likely the load callback or the adapter. I'll look for that caller rather than assume it. Its rule stays as it is: visible only when the caller asks for VISIBLE and the adapter reports exactly one header.

A test should pin down several behaviours. The back button is shown exactly when isSelecting() is true, and it is only animated when the state flips. handleBackPressed returns true and exits selection when selecting. The settings item is enabled only when not selecting and getContentCount() is non-zero. onHiddenChanged(false) triggers refreshGroups(true) while onHiddenChanged(true) does not. onResume refreshes only when isVisible() is true. A theme change recolours the title bar and calls notifyDataSetChanged on the adapter.